The thermal effect builds its filter from a colour-lookup class named `p_2`, which says nothing about what it does. Anyone maintaining the effects code cannot tell this is a lookup-table filter without opening it. The class should carry a descriptive name, and the thermal effect should keep behaving exactly as it does now.

Today `ThermalOption.createFilter` builds a `p_2` from the image-processing colour package, passing the context and `R.drawable.lookup_thermal`. It stores the result in the inherited `filter` field and returns it. From how it is called, `p_2` is probably a colour lookup-table filter, but the name gives no hint of that. I'm renaming the class itself to `LookupFilter` rather than adding a wrapper or subclass beside it. A wrapper would leave the unclear name alive and give two types for one thing.

The constructor signature stays the same (context plus drawable resource id), so here only the import and the `new` expression change, and behaviour should not change. Other effect options and any other code that refers to `p_2` must move to the new name too, and I still need to search the project for all of them. A build that compiles cleanly, plus a check that the thermal effect renders the same image as before, should confirm the rename is complete.